When sharing the app from the main popup menu, the shared message runs its text straight into the store link with no space. The link should be separated from the text by a space so it reads cleanly and is recognised as a link.

In MainPopupMenuTest the share intent's EXTRA_TEXT is checked to equal the string resource transcode_activity_share_app_text followed directly by the store URL. Whether a space separates them depends on how the resource ends. The reported problem suggests it ends with no space, so the link sticks to the preceding word. The simplest fix is probably to end that resource text with a space, or to keep it as is and insert the space where the message is put together. Editing the resource is likely the smaller change, but both the resource and the code that builds the message still need a look.

I keep the existing assertEquals, which pins the exact message, and add an assertTrue that EXTRA_TEXT contains " https://". That makes the separator explicit, so a later edit to the resource that drops the trailing space fails the test even if the two sides still match each other.